The message type carried as the action for the account-session suspend task, case 17, has a vague generated name, `Config3`. Its only meaningful field is a canonic id. A name that says what the message holds is wanted, so call sites that read and compare these ids are easier to follow and review.

Right now `SuspendTask2` has a constructor taking an `AccountSessionEntry`, a `Config3`, a continuation and a class id. The `create` path for case 17 casts `this.action` to `Config3` before rebuilding the task. The same type appears in the LBR notification worker's validity check and in `SpotDeviceKeyMatcher`. Each place reads a single id out of it, sometimes falling back to `DEFAULT_INSTANCE`. The name `Config3` suggests configuration, not an identifier, so I am renaming the type to `CanonicId`.

This is purely a rename. Behaviour stays the same: same casts, same class id 17, same fields stored. Every reference has to move together, or the build breaks. That covers imports, `DEFAULT_INSTANCE` uses and field reads. In the matcher, the id is read through `id` after the rename, and the containing message becomes `IndexedSourceMessage`. Other users of the old name probably exist and still need a search. Existing tests that exercise case 17 and the notification validation should pass unchanged.